In clickCanvasAlone, the local holding SPConfig.IS_CLICK_CREATE_CANVAS is called isFirstCreate. That name reads backwards: the stored value is true once the click has been reported, not on the first create. The local should be named after what it stores, with no change in behaviour.

Right now clickCanvasAlone reads SPConfig.IS_CLICK_CREATE_CANVAS into a local named isFirstCreate. It checks !isFirstCreate.value, sets the value to true before building the "alone_create_canvas" click event map, and only reports while the flag is still false. So a true value means "already clicked and reported", which is the opposite of what "first create" suggests. Anyone reading the condition has to flip the meaning in their head. Renaming the local to isClickCreateCanvas lines it up with the config key and makes the negated check read correctly.

I am deliberately not renaming the SPConfig key or changing the order of set-then-send. The existing comment depends on that order to guarantee a single send even if the send throws. Nothing outside this function refers to the local, so no callers change. There is no behaviour to test beyond what already holds. If any check is wanted, it should confirm that the event is still sent once and that the flag is true afterwards.